The editor presenter still refers to fragments, the event bus and the RxJava schedulers through unclear package names (adxcore.fragment.app, org.videorobot.eventbus, io.rxcore scheduler accessors such as cTx and cSh). It needs to use the standard AndroidX fragment classes, the greenrobot EventBus and the standard io/main-thread RxJava schedulers, like the other editor, studio and purchase classes being moved at the same time. This matters because code that depends on these unclear names is hard to read and maintain. Behaviour must stay the same: tips refresh on the main thread, event registration stays paired, and the delayed title insertion still works.

Today the presenter imports Fragment, FragmentActivity and FragmentManager from adxcore.fragment.app. It registers with the bus through org.videorobot.eventbus.c.dcR() in init and unregisters in teardown. It picks schedulers through io.rxcore.j.a_2.cTx() and io.rxcore.a.b.a_2.cSh(). From how they are used, cTx is probably the background io scheduler and cSh the Android main-thread scheduler. The tip pipeline in subscribeTipUpdates applies the first one before the 1500 ms step, then switches to the second before its run callback. The title bar insertion schedules a Runnable on the main-thread one. These names give no hint of what they do, so I want the standard ones in their place.

I will change only the naming, not the flow. The three fragment imports move to androidx.fragment.app. ThreadMode comes from org.greenrobot.eventbus. Registration goes through EventBus.getDefault(). cTx becomes Schedulers.io() and cSh becomes AndroidSchedulers.mainThread(), with fully qualified names to match the other classes in this migration. I could add imports and short names, but fully qualified calls keep every file the same and avoid clashes with the io.rxcore operator types that stay, such as io.rxcore.d.h, io.rxcore.b.b_2 and io.rxcore.b.a_2. The adxcore.fragment.app.s import also stays as it is. A full move of those types belongs in a larger step.

The risky part is type compatibility. The chain calls f, e and h, and the main-thread scheduler's a(Runnable) result goes into an io.rxcore.b.b_2 variable. Whether the io.reactivex scheduler types fit those signatures still needs a look when building. If not, the remaining io.rxcore references will have to move as well. The same goes for the subscriber annotations that use ThreadMode. They must resolve to the greenrobot Subscribe annotation, or registering will probably fail at runtime because no subscriber methods are found. The register call in init and the unregister in teardown must keep using the same bus instance, or the presenter leaks.

A test should check three things. First, init registers the presenter with EventBus.getDefault() and teardown unregisters it. Second, a tab-mode emission reaches the tip refresh on the main thread after the debounce. Third, the delayed title insertion runs on the main thread and is cancelled when the disposables are cleared.